The unique constraint editor still works with the old per-constraint property store, while the check and primary key editors now use the project's options registry. Bring the unique constraint editor in line, so all constraint editors load their properties the same way.

Right now the unique constraint editor keeps a ConstraintStore field. Each time it shows a constraint it calls table.getProject().createConstraintStore(), loads the constraint into that store and hands list() to the property grid. The check editor and the primary key editor are moving to OptionsRegistry, which they get from project getters (getClobType, getVarcharType) and drive through load, list and save. The unique editor needs the same treatment, so I'm retyping its field as OptionsRegistry and getting it from getBlobType(). The load-then-list order stays as it is.

The getter naming is unclear, and it raises a real question. The comment here says a fresh store is made on every call so properties never carry over. If getBlobType() returns a shared registry rather than a new one, the only thing that keeps that true is load() fully resetting its state, including when the constraint is null. I need to check that comment against getBlobType(). The save path in this editor probably calls something like store or writeTo and should call save. A test should load one constraint, then a second one, and confirm the grid shows only the second constraint's properties.